View-binding classes are imported under aliases in several screens. EditUserInfoActivity, for example, refers to ActivityEditUserInfoBinding as EditUserInfoBinding. Because of this, the name in the code does not match the layout file it comes from, which makes searching and navigation harder. These screens should use the generated binding class names directly, and their behaviour should not change.

In EditUserInfoActivity, ActivityEditUserInfoBinding is imported from uc under the alias EditUserInfoBinding. The alias is used for the lateinit binding field and for the inflate call in onCreate. MainActivity, DamageCountFragment and CarServicesActivity follow the same pattern with DialogUpdateBinding, FragmentDamageCountBinding and ActivityCarServicesBinding. The aliases only shorten or reorder the names. Their cost is that a search for the generated class misses the places where it is used, and a reader has to map each alias back to its layout.

My fix is to drop the "as" clause and use the real class name everywhere the alias appears. In this file that means the import, the field type, and the inflate call, which keeps its arguments: layoutInflater, null, false. I could rename only the import and keep a typealias, but that would keep the same indirection. Everything else stays as it is: setContentView(binding.root) and the comment about the setupViews ordering. I still need to look through the rest of the project for any leftover alias imports from uc, and for any use of the old alias names, which would stop compiling. No new test is needed. The check is that everything compiles and the screens inflate as before.